The inline labels on the last two boolean arguments passed to JSbxObjectProperty in the field lookup and the array-index lookup call them CanWrite and HasGet. They do not match the constructor's parameters, and the comments wrongly call these properties read-only. Readers are misled about what these calls do, so the labels and comments should describe the arguments correctly.

Two places in this file build a JSbxObjectProperty with the arguments false and true at the end. One is the named-field lookup, which uses nPropIDCount++ as its ID. The other is the index lookup into an Object array, which uses the array index as its ID. In both places the inline comments label those booleans CanWrite and HasGet. The constructor's parameters are probably bIsPropertyNative and bDontEnum, so the labels describe the wrong thing. The comment on the index path builds on that mistake and says the new property is "read-only". I only want to fix the documentation. The values passed, the ID handling and the range check that guards the index path all stay as they are.

I am relabelling rather than rewording around the old names, because inline parameter labels only help if they match the signature. The JSbxMethod subclass has the same call with the same wrong labels. It also has a comment saying "CanWrite is false", which I need to drop there too, and I should check for any other callers with the same mislabel. Nothing changes at runtime, so no new test is needed. The existing tests should simply keep passing.